The list adapters extend several copies of a binding adapter base class, and each copy names its row hooks differently. Adapter authors cannot tell which method to override. All adapters, including the home recommend-user list, should follow one base with one naming scheme, keeping rows, clicks and loaded data working as before.

RecommendUserAdapter overrides two hooks. `bind(data, position, binding)` wires up the row's clicks, and `onBindItem(binding, data, position)` fills in the row's content. Its siblings use `bind`, `bindItem` or `onBindItem` for the same job, and they import the base from `baseadapter`, `adapter` or `base`. The single base in `base` runs each row in a fixed order: `bindData` first, then `bindClicks`, which by default reports taps on the whole row to the ItemBinder. I am keeping one set of names. Adding aliases to the base for the old names would only keep the split alive. The parameter orders already match, so for this adapter the job is a rename of both overrides. Because `override` fails to compile if the name is wrong, nothing can quietly stop being called.

I still need to check whether this adapter's click hook calls the parent's old `bind`. If it does, that call has to point at the base's click hook, or the row-tap default is lost. The other adapters, and any that are not migrated yet, need the same rename. A test should check three things. Tapping a row reaches the ItemBinder. Each child button still sends its own click. The row content is filled in before the clicks are wired.